The open-ticket routes call (getAllOpenTktRoutesDetails) has its full absolute address fixed in the Retrofit annotation. That means the host cannot be chosen per build or environment the way our other release URLs are. The caller should supply the fares endpoint, routed through the shared URL provider, so it can follow the configured server.

Today the service interface declares getAllOpenTktRoutesDetails with an absolute URL inside @GET. Retrofit then ignores the base URL and always hits that exact getAllSDFares address. The network manager just forwards srcId and doj, so there is nowhere to influence the host. I want the endpoint to come from ReleaseUrls.atServer, the same provider used elsewhere, so it can be resolved per environment. Changing the base URL is not an option, because it serves the other calls in this interface.

My approach is a bare @GET with a @Url parameter, and I pass the resolved string from the manager. The @Query params still get appended to it. Any other callers of the service method probably need updating to the new signature, and I should check that. A test should mock the service and verify that getAllOpenTktRoutesDetails receives the URL returned by atServer, with srcId and doj unchanged.